Several reader behaviours are wrong. When a saved reading position falls exactly on the last character of a page, reopening the book shows the following page instead of the one the reader left. After copying a selection, a second long-press on the text no longer selects anything. In scroll mode (anim style 5), a saved highlight is not drawn, and clearing it has no visible effect. The auto page-turn modes (styles 3 and 4) stop advancing after the activity is paused and resumed. Each case should behave as it already does elsewhere, and each needs a regression test.

The restore path in ChapterPages walks the pages in order and skips single-ad pages. It stops at the first page where readPosition < p.getEndPosition(). The end position looks like the offset of the page's last character, so it is probably inclusive. A position equal to that offset then fails the test and moves on to the next page. I could instead change the value that gets saved, for example always the page start. But positions already stored would still land on the wrong page. Fixing the comparison to <= handles old and new values alike. The edge cases stay as they are: ad pages are still skipped, and a position beyond every page keeps the last page visited. The existing ReaderWidgetTest assertion encodes the old strict bound, so it has to loosen to 500 <= getEndPosition(). I also want a test that opens at page 0's own end position and expects page index 0.

The other three problems live outside this lookup. That includes selection state after copy, the scroll layer's rendering of highlights, and the auto-mode timers across pause and resume. I still need to trace each one in its own code. For the tests, the first long-presses a character, copies through the popup, long-presses the first selected character again, and expects a non-empty selection.

The next test switches to style 5 and samples one pixel near the bottom of a character's bounds. It checks that the pixel changes after highlightSelection and returns to its plain value after clearSelection(null). In PageTurnTest, styles 3 and 4 at speed 40 go through controller.pause().resume(). After a bounded run of frames they must reach page index 1.